A JMS client running in its own JVM cannot look up the host's queue connection factory or demo queue through JNDI backed by an RMI registry. It should get working copies of both, then send and receive messages over TCP0, so standalone clients can use the server.

DestinationBase implements Destination and Serializable. The cached broker never crosses serialization, so a copy should work in another JVM. The RMI registry JNDI provider probably accepts only java.rmi.Remote objects (or references) for binding, so the plain Serializable destinations and factories cannot reach the registry at all.

One option is to bind a Reference with an object factory, but the client would then need that factory on its class path and extra setup. Another is to export a remote stub, but then every call would become a remote call, which is wrong for a destination. Instead, I make DestinationBase, and ConnectionFactoryBase as well, implement Remote purely as a marker. Nothing exports them, so RMI should marshal them by value, and I say so in the class comments. The edge case is that they must never be exported, or a stub would replace the object. Temporary destinations also gain the marker, which probably does no harm.

A test should start a client in a separate JVM with only the jar and the JMS spec jar on its class path. It should look up the factory and the queue, send two messages and receive both.